The debt aging summary screen misbehaves when it is left and reopened. Its periodic three-minute refresh is not cancelled when the screen pauses. The "please wait" dialog can still be up after the screen goes to the background. Several views and the database helper are held in static fields, which keeps them alive beyond the screen itself. Large amount totals can also come out wrong, because values are parsed with too little precision before being truncated. Pausing should stop every scheduled refresh and close the dialog, views should belong only to the live screen, and totals should be accurate for large values.

When the screen resumes, the code clears blnKillRunnable and builds a periodic runnable. The comment says that runnable re-posts itself every UPDATE_INTERVAL * 36 ms until the flag is set. It stores the runnable in rnbActivityRefresh and posts it. A few lines later it shows pdProgressDialog, builds the table-bind runnable, stores it in the same rnbActivityRefresh field, and posts it after UPDATE_INTERVAL / 62 ms. The existing comments admit this: the field holds only the last runnable, and onPause removes only that one. The periodic runnable stays queued on hdHandler and is only neutralised by the flag check when it next fires.

That flag-only approach has problems. The queued message keeps a reference to the activity for up to three minutes after pause. If the screen resumes before the stale runnable fires, blnKillRunnable is reset to false, so the old periodic runnable survives the flag and runs next to the new one. Repeated pause/resume can then stack refresh chains. The fix is to give the periodic runnable its own field, rnbPeriodicRefresh, and remove both callbacks in onPause. I could keep a single field and rely on removeCallbacksAndMessages(null), but that clears everything on the handler, and it is probably not worth checking whether anything else posts to hdHandler. Two named fields also make the intent clear. The flag stays as a second guard, and I will shorten the comments so they stop describing the overwrite.

The progress dialog is shown on resume and dismissed only inside the table-bind runnable. If the user leaves within the short delay, that runnable is now removed before it runs, so nothing would ever dismiss the dialog. That leaks a window when the activity is destroyed. So onPause has to dismiss pdProgressDialog when it is non-null and showing. The null check covers a pause before the dialog was ever created. The isShowing check avoids dismissing one that the bind runnable already closed.

The view fields (lvListView1, the TextViews, the Spinners, trTableRow, tvTextView) and dbHelper are static. A static view references its Context, so the activity stays reachable after it is destroyed, for example across a rotation. These need to become instance fields. I need to confirm nothing reaches them from a static context. Any static method or static nested class that uses them would stop compiling, so the build will show it. The other static fields are not touched in this change.

In the sum-mode branch of the amount reader, the value is parsed with Float.parseFloat and then cast to int. A float keeps only about seven significant digits, so large amounts are rounded before the cast truncates toward zero. The result can be off by more than the fraction, and can even land above the true value. Double.parseDouble keeps enough precision for the intended truncation, where 1234.99 gives 1234. Negative values still truncate toward zero, as the comment says.

Tests should check several things. After onPause, the handler should have neither the bind nor the periodic callback pending. A pause during the first 80 ms should leave no dialog showing. Resume, pause and resume again should produce only one periodic chain. An amount with more than seven significant digits, such as a value in the tens of millions with cents, should truncate to its exact integer part.